The line-tracing base class names its two subclass callbacks as if they drew something, but they don't. One applies a strip of the traced rectangle as the drag grows, and the other takes a strip back off as the drag shrinks. The class also has a pile of alias accessors that only forward to existing methods. Rename the callbacks so they describe what they mean, and remove the redundant aliases so the API is smaller and clearer.

The tracer walks from the current corner to the target corner. When extent and step point in opposite directions, meaning the drag is moving back toward the start, it calls drawVertical on the strip it just passed. When extent and step agree (with zero extent counting for either direction), it calls drawHorizontal. The vertical/horizontal names have nothing to do with orientation, since both calls fire for either axis of movement. FundsAdjuster shows the real meaning. One callback paints zone cells and charges the budget, and the other removes cells in the rectangle and refunds. I'm renaming them to addStrip and removeStrip and keeping the conditions and arguments exactly as they are. Only names change, not behaviour.

The tail of the class holds final wrappers: begin, cancel, apply, isActive, isEnabled, getEndX/Y, getWidth/Height and getColumns/Rows. Each forwards to start, clear, reset, isStarted, getMaxX/Y or getSpanX/Y. They add duplicate vocabulary and no behaviour, so I'm deleting them. Every subclass has to implement the new abstract names, and FundsAdjuster is one of them. Any callers of the removed aliases probably need to move to the underlying methods, and I still need to search the project for those. Renaming the abstract methods would otherwise leave subclasses failing to compile rather than failing quietly, which is helpful. A test should trace a drag that extends and then retracts along each axis. It should check that the add and remove calls fire with the same strips as before, and that the net budget spend is correct.